The field names on generals, cities and equipment describe the wrong things. After charm, a general's three loaded ids are called loyalty, equipmentId and mountId, but they are really the mount, weapon and token ids. The three equipped item slots are shifted the same way. A general's ambition and a city's rangeLow both hold a party number. Anyone reading the loader, save code or tests is led to the wrong meaning. Every affected name should say what it holds, with loading, saving and game behaviour left exactly as they are.

Right now ResourceLoader fills the general fields from the comma-separated line in a fixed order: level, force, intelligence, politics, charm, then loyalty, equipmentId, mountId, grade. So the field called loyalty gets the sixth value, and so on. In loadRoles, a rank 1 general copies its city's rangeLow into ambition. Every other general gets 0 and goes to NullRole. A non-zero equipmentId marks takenFlags at equipmentId-8 and builds an ItemType of category 1 into armorItem. SaveManager writes weaponItem, armorItem and mountItem as subtype+1 in three columns. Its comment says load rebuilds them as categories 2, 1 and 0. The city's rangeLow byte goes into its own column.

The problem is only naming. The sixth value is a mount id, not loyalty. The category 1 item is a weapon, not armor. Category 2 is the mount and category 0 is a token. Ambition and rangeLow hold a party number, which is what the existing loadRoles comment already says. I will rename the fields throughout and keep every slot in the same position: mountId, weaponId, tokenId for the ids, mountItem, weaponItem, tokenItem for the categories, and party on both General and Region. I considered keeping aliases or mapping accessors, but that leaves two names for one thing. A rename is cleaner. The bonus field guan.weapon, which is 8 after newGame, probably comes from the mount, so I will call it mountBonus. I still need to check where it is computed before I settle on that.

The order of the values must not change. The loader parses by position, and the save file writes fixed columns at offsets 9, 10 and 11 times Nrl[j]. So the meaning moves with each slot, and no save data changes. Apart from the renames, the comments in the loader and save code should describe mount, weapon and token. Other code that reads these fields, such as battle, item and UI code, also needs updating. The compiler will find those, but I still need to check any place that uses the old names in strings or reflection.

The tests should lock in the new names without changing any expected value. LoaderTest still expects 23, 9, 0 for mountId, weaponId and tokenId on 關羽. It expects 1 for the 陳留 party and 2 for 關羽's party after loading. After newGame it expects weaponItem id 8, mountItem id 22 and mountBonus 8. 張飛's tokenItem id should be 4. SaveManagerTest should round-trip party and the three item slots under their new names.